The list adapter and click listeners in the product listing screens use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means, which makes the code hard to read and maintain. They should have meaningful names, and behaviour must not change.

In this fragment's list adapter, getItem and getItemId take arg0, getView takes arg1 and arg2 for the recycled view and parent, and the row's onClick takes arg0. The other listing fragments have the same pattern in onClick, onItemClick and the ImageLoader onResponse callbacks. I am renaming these to the conventional Android names: position, convertView, parent, view, id, v and isImmediate. This is a pure rename, so no logic changes. The one place that reads a renamed parameter is the filter list's onItemClick, which now passes position to filterGroups.get. That is the same value under a clearer name.

I need to be careful with onClick(View v). In getView, and probably in the other grid adapters, the enclosing method also has a local named v for the inflated row. Inside an anonymous class the new parameter shadows that local. So I have to check each onClick body for any use of v. Here the listener is attached to that same row view, so the clicked view should be identical to the row. That makes the swap harmless, but it is still worth confirming. No new behaviour needs testing. The build must compile, and tapping an item must still open the product screen at the tapped index.